In the history info screen, the list of selectable months sometimes drops the month that equals the start or end of the available range (date_min or price_date), even though the data covers it. Which months appear should depend only on the dates, not on the exact moment each calendar happens to be created, so the boundary months always show up reliably.

The code builds minCal and maxCal with separate Calendar.getInstance() calls, then builds each month in the loop with a fresh GregorianCalendar(). Only YEAR, MONTH and DATE are set, so hour, minute, second and millisecond are left at whatever the clock read when each object was made. Those readings can differ by a few milliseconds. The loop probably compares each month against the two bounds, so a month that should equal a bound can come out slightly after or before it. The maximum month is most exposed, because its loop calendar is created after maxCal. Mixing GregorianCalendar with Calendar.getInstance() also risks different calendar types in some locales.

I want one clock reading. I take `now` once and clone it for minCal, maxCal and every month in the loop. Then all the time-of-day fields match, and equal months compare equal. I could instead zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on each object. Cloning is simpler, and every loop calendar still starts from today's date before the month offset is applied, so nothing else changes. With every calendar coming from the same Calendar instance, the GregorianCalendar import is no longer needed. The comparison itself still deserves a check to confirm whether it is inclusive. A test should pin down that the months matching date_min and price_date both appear in dateList.